At startup, the finance messages gathered for each restaurant are collected per account and then go nowhere. The main window never gets them, so the store headers cannot show billing or blocking notices. Pass them through so the headers can display them.

The startup loop over financeData calls Account.getFinanceiroMessage for each restaurant, which fills financeiroMessages keyed by account_id. It also sets anyPendence when a restaurant is blocked or defaulting. The map is then dropped. Only the pendence flag is used, to decide whether to open the panel on the EDT. So the main window has no way to know each store's finance message.

I'll hand both accounts and financeiroMessages to obnodor.Main.openMainGuiAndStartIntegrations once the loop ends. I'll do it through SwingUtilities.invokeLater, ahead of the existing anyPendence branch, so opening the main window stays on the EDT and in order with the panel. The map has to be complete before it is handed on, so the call comes after the loop and not inside it. The headers probably pick up the messages only from the next refresh on, and I'll say so in a comment. The method in Main and the header rendering still need a look. A test should check that a restaurant's message shows in its store header after the orders reload.